If Android kills the app's process while a reading is on screen, the reading that comes back does not match the cards that were dealt. Returning to the app should show the same spread with the same cards in the same positions.

Today onSaveInstanceState stores only the chosen spread index, and only when chosen >= 0. On restore, onCreate sees CHOSEN and calls showReading with it. The cards themselves probably live in the static Spread.working list. That list survives a rotation inside the same process, which is probably why restoring only the index has been enough so far. After the process dies, though, Spread.working starts out empty, so the restored reading is built from nothing, or from a different deal.

I'll save the dealt card ids, flipdex, next to CHOSEN under a new key, inside the same chosen >= 0 guard so the two are always saved together. putIntegerArrayList needs flipdex to be an ArrayList of Integer, which I still need to confirm. On restore I'll clear Spread.working and refill it before calling showReading, rather than setting flipdex directly. That way showReading and everything else that reads the static list work unchanged. A test should mimic a new process: pick a spread, save state, destroy, clear Spread.working, recreate from the bundle, then assert that both flipdex and Spread.working equal the original deal.